When the script being prepared contains a variable-start marker that never becomes a complete reference, such as one with no closing brace, that marker character is silently dropped from the generated script. An interruption message while waiting for the child process also ends up in the wrong output. Both should be kept.

The substitution loop copies ordinary characters and then `continue`s. When it sees what looks like a variable start, it scans from i + 2 and collects the name into varName. Only when the scan ends on a proper terminator does it substitute and set i = j. In every other case, for example the end of the script or an unexpected character, i stays where it was. The loop then moves to the next character, and the marker character ch is never appended to mloadscript, so the text is quietly corrupted. I remember i in a local start before the scan. If i still equals start afterwards, I append ch. The characters after it are then copied as normal text on later passes. That is simpler than adding an else branch at each place the inner loop can exit.

Separately, the InterruptedException handler writes to outputLog, but the collected output is built in outputTemp. The message probably gets lost or overwritten, so I append it to outputTemp with its newline. Whether outputLog is later set from outputTemp still needs a look. Tests should cover an unterminated reference at the end of the script, a reference broken by an invalid character, and a well-formed reference still being substituted.